The image-loading calls in PicSelectAdapter, and in the other adapters and activities, go through unclear short-named classes such as c_2 with one-letter methods. Nobody can tell what these calls do or check them against library documentation. They should use the library's real, readable API so the code can be read and maintained.

In onBindViewHolder, PicSelectAdapter loads each item's image with c_2.e(context).a(url).a(holder.image), imported from b.d.a. The names are unclear, but the shape is with-context, load-url, into-view. The other changed adapters use the same chain and sit beside it. Those other files replace the chain with Glide.with(...).load(...).into(...), so this is Glide's request builder. I'll make the same swap here: replace the import with com.bumptech.glide.Glide and write the call by its real names. The arguments stay the same: the context field, items.get(position).getImageUrl() and holder.image. The checkbox binding and listener logic don't change.

Other files need matching work, which is why the adapter bases and SmartRefresh listeners get real names there too. In RexiaoActivity the old c_2 was reached through a different static (a instead of e). That probably picked an Activity overload, so Glide.with(Activity) is the right match there. A test should confirm the project still compiles and that a bound row shows the image for its URL.